Three test classes each drive a full bow draw and release, then inspect the sounds played after it. That sequence is written out inline or as a private helper in each class, and the copies already differ. Tests should share one draw-and-release step so that the shot is performed the same way everywhere.

BowShotPredictionTest has a private drawAndRelease that calls useItem with MAIN_HAND, ticks, records the size of mc.level.playedSounds, and then releases. OffSwitchTest and ServerSoundFilterTest write the same calls out inline. ServerSoundFilterTest skips the mark because it never checks local sounds. The shared harness already owns ticks and soundsSince(mark), so the step that produces the mark belongs there too. I'll add a public static drawAndRelease(LocalPlayer, int ticks) to GameHarness, using its own minecraft field, and return the mark.

The mark has to be taken after the ticks and just before releaseUsingItem. That way soundsSince sees only what the release played, not anything from the draw. ServerSoundFilterTest can ignore the return value. Afterwards the InteractionHand imports in BowShotPredictionTest and ServerSoundFilterTest go unused and should be dropped. OffSwitchTest probably still needs a look to see whether its import is still used. The existing assertions, including the 3-tick short draw case, should pass unchanged.